The settings screen's logout request is tagged with a bare number, 1302, in two places: when the request is sent and when the handler matches the response. Nothing ties the two together or shows what the number means, and it could clash with other request codes. The logout request code should come from the project's shared request-code definitions, so it is named and consistent across screens.

Right now the logout method builds a map with the token and biggerId and calls HttpUtil.getInstance().noHttpPost with the literal 1302. The handler inside SettingActivity switches on msg.what and has a case 1302 that parses the reply with JsonUtils.NormalReturn and then clears the saved state. The two literals must match, but nothing enforces it, and a reader can't tell what 1302 means without the comment. I'll point both sites at a named constant, IRequestCode.OUTLOGIN, in the com.sydero.pb.commen package, and add the import. Other screens probably already use that interface, and using it keeps codes in one registry instead of a private constant in this activity.

I still need to check that OUTLOGIN is a compile-time int constant, or the switch case won't compile. I also need to check whether it really is 1302 or another value. If it differs, that's fine as long as no other request code routed to this same handler collides with it. A test should confirm that sending the logout request still reaches the handler's logout branch, which then clears the saved info.